Several core types have one-letter names whose meaning is unclear. The incident type is `u`, the chunk snapshot is `n`, and the metrics, analyzer and activity tracker types are similar. Signatures such as `broadcast(u incident, boolean repeat)` or `severityColor(n.Severity)` force readers to work out what each letter stands for, which makes review and maintenance slow and error-prone.

These types should have descriptive names everywhere they are used: the alert presenter, the command handler and the tests. Alerts, buttons, commands and incident handling must behave exactly as they do now.

In the alert presenter, `broadcast`, `buildChat` and `actionButton` take a `u`, and `broadcast` and `buildChat` pull an `n` out of it through `snapshot()`. `actionButton` takes an `n.ActionType`, and `severityColor` switches over `n.Severity`. The logic is simple: look up the world, pick a colour by severity, build chat components, and suggest an approve command. But the type names say nothing about what they hold. The readability problem is only in the names, not the behaviour, so the fix is to rename the types themselves. That is better than adding comments or wrapper types, which would leave the opaque names in every signature.

I'll rename `u` to `Incident` and `n` to `ChunkSnapshot`. The nested types become `ChunkSnapshot.ActionType` and `ChunkSnapshot.Severity`. I'll do the same for `o` → `ServerMetrics`, `j` → `ChunkAnalyzer` and `e` → `ActivityTracker`. Every reference has to follow:
- `AetherCommand`'s field, constructor and the lists in `sendTop` and `sendIncidents`
- the `Harness` fields and constructors
- the test assertions on `Incident.Status`
- the `ChunkSnapshot.ActionType` arguments to `h.snapshot`

Other names such as `f` and `H` are outside this rename and stay as they are for now. The `H.d` string lookups stay exactly as they are, and so do command strings like "/lagguard approve". Nested-type references are the easy ones to miss, so I'll compile the whole project, tests included, to catch any leftovers.

This is purely a rename, so the existing tests are the right check. Incident creation should alert only the admin, and a repeat snapshot should replace the stored score without a second title. Deny and ignore should set their statuses and cooldowns, expiry should mark incidents expired, and action buttons should still suggest the approve command.